The benefit detail screen no longer fits the rest of the loyalty module. The module now uses the androidx libraries and a shared network listener contract, and this fragment's coupon download still relies on support-library imports and its own callback for the voucher issue request. The fragment should build against the current libraries and listener contract. Downloading a coupon must still work the same way: an error dialog on failure, a specific "exhausted" message when coupons run out, and on success the button switches to viewing the voucher and a dialog offers to open it.

Right now the fragment imports Nullable and ResourcesCompat from the old support packages. The new MainActivity and the other loyalty screens use androidx, so these two imports move to androidx.annotation and androidx.core.content.res. After that, the only real work is the voucher issue call near the end of the download handler. It builds an issuing request from UserData's device and user ids and passes VoucherHttpClient.issueVoucher a separate callback object built from the button and the list position. That callback doesn't match the BaseListener-style contract the other screens now use, with onFail taking an ErrorCode and message and onSuccess taking a BaseResponseVO.Result plus the payload. I still need to check the exact signature issueVoucher expects.

I'm going to write the listener inline as a BaseListener<UserVoucherVO>, the same way the panel fragment and the expandable list adapter now use anonymous classes for their callbacks. Keeping a separate named class would mean passing it the fragment, the button and the position, and it would have to reach back into the fragment for getActivity, getString, usabilityLog and mBenefit anyway. An inline listener captures all of that directly. The button and position parameters have to be effectively final for this to compile, and I'll check that the enclosing method doesn't reassign them.

Both callbacks start by getting the activity and do nothing if it is null or finishing. The request can return after the user has left the screen, and building an AlertDialog on a dead activity would crash. Inside that check, both paths make the button clickable again. In onFail, the message is the generic download error unless the code is CLIENT_ERROR_COUPON_EXHAUSTION or CLIENT_ERROR_COUPON_EXHAUSTION_3RD, which get the "fail" message instead. The OK button dismisses the dialog and logs LOYALTY_BENEFIT_DETAIL_FRAGMENT_DOWNLOAD_COUPON_ERROR.

onSuccess has to handle a null UserVoucherVO. In that case it shows the generic error, logs the VIEW_COUPON_ERROR event on OK, and returns. Otherwise it marks the benefit as downloaded and copies the voucher id from the response. It stores the position in MainActivity.mRefeshBenefitIndex so the benefit list can refresh that row, and asks MainTabFragment to update page 3 with a bundle carrying the voucher. The button text changes to the view-voucher label and its click now calls viewCoupon and logs with the voucher id. The success dialog uses the benefit title, formats the success string with the voucher title and a count of 1, and has two buttons. The positive one pops the back stack through BaseActivityManager, activates page 3 and requests it with the voucher id. The negative one dismisses and logs VIEW_COUPON_CANCEL. BaseActivityManager and mainTabFragment are captured as locals so the dialog listener can use them.

Some things still need a look. The bundles use an empty string as the key, and the first bundle writes both its int and the serializable voucher under that same key. I need to compare these keys with what MainTabFragment and page 3 actually read. The casts to MainActivity assume this fragment is always hosted there. I should also check that DOWNLOAD_COUPON_ERROR, VIEW_COUPON_OK/CANCEL and the other InteractionObjectID constants exist in UserEventLog, and that BaseListener, ErrorCode, BaseResponseVO and UserVoucherVO resolve at the imported paths.

A test should fake the HTTP client and cover three cases. First, onFail with each exhaustion code shows the fail message, and any other code shows the error message, with the button clickable in both. Second, onSuccess with null shows the error and leaves mBenefit unchanged. Third, a real voucher sets couponUserDownloadedYn to 1, updates voucherId and mRefeshBenefitIndex, changes the button label, and requests page 3. It should also confirm that nothing happens once the activity is finishing.